On the phone consultation list screen, pull-to-refresh can crash or show stale rows. The same happens after an item action succeeds and after the screen reacts to a callback event from the application detail screen. The list data is emptied while the adapter still thinks the old rows are there, so the RecyclerView can end up out of step with its data. The screen also stays subscribed to EventBus after it is closed, which leaks the activity and lets events reach a dead screen. Both problems need fixing.

Each of the four tabs has its own list, mData1 through mData4, backed by tuWenRecycdapter, tuWenRecycdapter2, tuWenRecycdapter3 and tuWenRecycdapter4. In every onRefresh the code resets pageNo to 1, clears the matching list and calls requestWenZhenList with the tab's status code, which is 0, 3, 4 or 2. The onNext handler for the item action that returns a CodeMsgBean also clears mData1 before requesting the list again, without resetting pageNo, and so does the EventBus handler for WENZHEN_HUIDIAO. None of these paths tells the adapter that the list is now empty. Until the network reply comes back, the RecyclerView keeps the old item count. A scroll or layout pass in that window can ask for a position that no longer exists and throw IndexOutOfBoundsException, the usual "Inconsistency detected" crash.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear. That puts the view in line with the data at once and leaves the request flow as it is. I could drop the clear and only replace the data when the response arrives. That would change the paging logic in requestWenZhenList and the empty-result handling, which probably rely on the list having been cleared first. I need to get each list matched to its adapter exactly right.

The activity registers with EventBus, but there is no matching unregister. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). I should check that registration always happens before onDestroy can run, since unregistering a subscriber that was never registered only logs a warning. A test should refresh each tab while it shows data and scroll during the request with no crash. It should also destroy the activity, post the event and confirm the handler no longer runs.